When the host opens the web content screen for a named page, the screen does not pick up the host's logged-in user. A page that asks the bridge for user info therefore gets nothing, unless some other code or an earlier test happened to set a user first. The screen should take the user the host hands over, so the bridge answers correctly on its own.

Today ActivityWebContentActivity, in the branch that reads HEADNAME and HTMLURL, never initialises the user from the JUMPPARAMETER the host passes. The test hides this. After opening the screen, it calls InitUtils.init with ScreenRunner.handOff(PHONE) and the activity, and only then drives runOnAndroidGetUserInfo, so it is the test that sets the user, not the screen. In a real launch nothing does that. I'll have the activity call InitUtils.init with the JUMPPARAMETER extra and mContext when it reads that extra, before it parses the JumpParameter for webcontent. That way the host's user is in place whatever the page turns out to be.

The test then has to stop doing the screen's job. Before opening, I'll reset InitUtils with a null hand-off, so no user is left over from another test. I'll drop the later init call. The assertion that getUserInfoStr starts with the PHONE mobile then shows that the screen took the user from the host's intent, which ScreenRunner.intent probably builds with the phone.